In the Java renderer, a button's "visible" and position/size properties (width, height, top, left) act only on the inner button. The button's outer visual component is not hidden or moved, so layout and visibility are wrong on screen. Both properties should apply to the object as it is actually displayed.

When a property changes, UIObject_button calls m_button.setVisible for "visible" and m_button.setBounds for the geometry properties. But the object the renderer actually places in the container is probably m_visObject, which likely wraps or holds m_button. Setting bounds on the inner button then positions it inside its parent rather than moving the visible object. Hiding just the button leaves the wrapper behind.

I'll cast m_visObject to java.awt.Component and give it the bounds instead of m_button. I'll keep the m_button.setVisible call and also toggle the outer component, so both stay in step. That way I don't have to assume anything about how the wrapper lays out its child. The "visible" branch needs braces now that it runs two statements. The cast assumes m_visObject is always a Component, which I still need to confirm where it is assigned. A test should check that toggling visible hides the outer component. It should also check that changing left or top moves the outer component, using the defaults of 30 for height and 0 for left and top when a value is missing.